Crowd camera flashes sometimes appear off the line they are supposed to follow. It happens when the path starts lower on the screen than it ends, in either horizontal direction. Every flash should land exactly on its path however the path is oriented, or the crowd effect looks scattered and wrong.

A `FlashPath` is built from a start and an end point, and `getRandomLocation` should return a `Position` on the segment between them. For paths whose y falls from start to end, the returned points seem to leave the line. My guess is that x and y are drawn or ordered separately, for example by taking the min and max of each axis. That would tie the smaller x to the smaller y, which only holds for paths that descend the screen as they go right. I need to check the current code to confirm this. The cleaner fix is to draw one random fraction along the path and interpolate both coordinates from start to end with it. Orientation then stops mattering, with no per-case sign handling.

The test should cover both climbing orientations: (0,100)→(100,0), where x+y must stay 100, and (100,100)→(0,0), where x must equal y. These 45-degree lines keep integer rounding exact, so a plain equality check works. Sampling twenty times per path makes a lucky pass unlikely.